The `modifyProduct` method that saves the spec info table names its list parameter `onSuccess`. That reads like a callback, not the data being saved, which confuses anyone reading or calling it. Rename it, and fix its Javadoc, so the name says plainly that it holds the records to store. Behaviour must not change. The sibling helper classes need the same kind of clearer naming.

Today `modifyProduct(List<SpecInfoBean> onSuccess, final boolean success)` checks that `onSuccess` is non-null and non-empty. It takes the current time, logs the size, and passes the list to `insertMore`. Only when that insert returns true does it write the formatted time under `update_spec_info_time` in SharedPreferences. Null or empty input only logs. The name `onSuccess` sits next to a boolean called `success`, so it looks like a listener. That is misleading.

I rename the parameter to `data` and update the `@param` tag. The null/size check, the size log and the `insertMore` call then use it. Logic, order and the log text stay the same. The log string containing "onSuccess" is only message text, so I leave it alone. Because Java callers pass arguments by position, no call site needs a change. The other helpers get the same treatment: `single` becomes `lists` or `list`, and `employeeInfo` becomes `list`. There is no behaviour to test beyond what already exists. It is enough that the project compiles and that saving a non-empty list still records the timestamp only on a successful insert.